The screen-signaling code still refers to candidate kinds through the nested form `ScreenCandidate.Kind`. Other code in the project now spells these state and kind types by their top-level names, and quota and billing loaders already use that form. Until the signaling class does the same, it stays out of step with the rest of the project and probably no longer resolves. The signaling class should refer to the candidate kinds the same way the rest of the project does. Signaling behaviour has to stay exactly as it is: ordering checks, candidate limits, readiness handling and error messages.

`ScreenSignaling` branches on `candidate.type` in two places. The outgoing loop rejects anything that is not Candidate or Complete, and it also rejects anything arriving after local completion. It counts Candidate entries and throws once the count goes over 128. It sends each entry, returns if `state` has left Active, and only then records `localComplete`. Incoming handling is a `when` over Ready, Error, and Candidate/Complete. After that it applies the candidate only when the type is Candidate. Every one of these comparisons names the kind through `ScreenCandidate.Kind`.

The need is a naming one. The kind type is now addressed by the top-level name `ScreenCandidate$Kind`. The quota and billing loaders already make the same kind of move, for example `OfficialQuotaState$Ready` and `OfficialBillingCatalogState$Loading.INSTANCE`. Why the name carries a `$` is unclear to me, but it is the spelling the rest of the code now uses, so I follow it here. I could keep the dotted spelling through an import alias or a typealias. That would add an indirection only this file uses, and the neighbouring loaders spell the names out directly. I'd rather the project read one way. The kind values are enum entries, not objects, so unlike the loaders' object states they are referenced directly without `.INSTANCE`.

Nothing else in the logic should move. The `when` must stay exhaustive over Ready, Error, Candidate and Complete. The limit of 128 stays in both directions, and so does the check that puts `localComplete` after `send`. The thrown messages must not change either: "Duplicate screen subscription readiness.", "Screen candidates arrived out of order.", "Too many screen ICE candidates.", and the Error fallback "Screen signaling failed.". Other places that touch the kind, such as `validate()`, code that builds candidates, and tests, still need a look so the old nested form does not linger.

A test should pin down that behaviour is unchanged under the new naming. A second Ready throws the duplicate-readiness error. A Candidate before Ready, or any candidate after a remote Complete, throws the out-of-order error. The 129th Candidate in either direction throws the limit error. An Error kind surfaces its own message, or the fallback when it has none. Only Candidate entries reach `apply`.